The steps that answer a pending media-store write request in the test harness are copied in two places: the scripted "approve"/"refuse" lines and the media library test. Both should answer such a request in one consistent way, so the two copies cannot drift apart.

Today the script runner handles "approve" and "refuse" inline. It calls store.answer, reads the request code from shadowOf(first.activity).lastIntentSenderRequest, and sends activityResult to the engine's activity binding with RESULT_OK or RESULT_CANCELED. MediaLibraryTest does the same two steps by hand, with the code 7422 written in. SuiteApp already has answerPermissions for the permission dialog, so the obvious home for this is a matching method on SuiteApp that takes the MediaStoreStandIn and a boolean. Callers then pass the store in, and SuiteApp gets a new import for it.

Once the inline code is gone, this file no longer needs android.app.Activity, and the test doesn't either. The ordering has to stay the same: answer the store first, then deliver the activity result, because the plugin probably reads the store's state when it handles the result. The test still asserts 7422 before answering. It should also keep confirming that an approval grants the items and that a refusal leaves them ungranted.